The address model's accessors for the full display text, the coordinate point and the link have been renamed. Code that still uses the old names no longer compiles against it. Route-point building and the shared-location link in the dispatching callback should read these same three values through the new accessors, so the callback builds and behaves exactly as before.

When the callback turns a LocationHolder into a RoutePoint, it currently reads addressDTO.getFullText() for the fallback text, pointAddress.getPoint() for the coordinates and pointAddress.getUri() for the link. The URL branch further down reads address.getPoint() twice to get the latitude and longitude strings. Other callers such as OrderSummaryPresenter, ShareLocationAction, CallbackDispatcher4 and ActionDispatcher6 are already moving from getPoint() to getGeoPoint(). So I switch this file to getFullName(), getGeoPoint() and getPrimaryUri(). I keep the same field meanings and keep the existing null handling, rather than adding a local wrapper that keeps the old names alive.

The behaviour stays the same. The fallback chain still goes from the full value to getShortText() to an empty string. Objects.requireNonNull still throws when the point is missing. The URL branch still dereferences the point without a null check, just as it does now. The comment about "full text" now refers to the full name, which may be worth rewording. Any remaining callers of the old accessors elsewhere still need a look. A test should check three things. RoutePoint takes its fallback from the full name, then the short text, then an empty string. Its uri comes from the primary uri. The lat and lon in the parsed URL match the geo point.